The order screens' data bindings (confirm delivery, order price and order details) still type their active order status variable as OrderStatusViewModel. The fragments now hold an OrderViewModel2 for that role, so the bindings can't accept it: setVariable would fail the cast and the typed setter won't compile against the new type. The bindings should take, store and return OrderViewModel2 under the same variable name and id. Existing layouts and call sites keep using setActiveOrderStatusViewModel and getActiveOrderStatusViewModel unchanged.

In the confirm-delivery binding implementation, setVariable routes id 32 to the EpodSubmitViewModel setter. It rejects any id other than 1 and casts id 1 to OrderStatusViewModel before calling setActiveOrderStatusViewModel. That setter stores the value in mActiveOrderStatusViewModel and ORs 32 into mDirtyFlags. executeBindings then reads the field into a local of the same type. Because the abstract base class declares the field, getter and abstract setter, the type has to change in every one of these places together. The base class and the implementation must agree, or the override breaks.

I'm changing only the type and keeping the member name setActiveOrderStatusViewModel and the variable id 1. I could rename everything to match OrderViewModel2, but that would ripple into layout XML and every fragment that calls the setter or getter. Here the goal is just to accept the new view model. The same type swap is needed in the order price and order details bindings, both the abstract bases and the Impl classes. That includes the click callback local in FragmentOrderPriceBindingImpl. I'll update the imports and the comment in setVariable too, so the comment doesn't name the old type.

The expressions executeBindings and the click handlers evaluate against this variable assume that OrderViewModel2 exposes the same members OrderStatusViewModel did. That probably holds, but it still needs a look for each property the layouts touch. A null view model must still bind without crashing. A test should set an OrderViewModel2 through setVariable with id 1 and check that it returns true. It should also check that the getter returns the same instance and that any other id except 32 still returns false.